The download record list misbehaves in three ways. First, swiping rows open and closed gives the wrong idea of which row is open after scrolling, because recycled rows report stale positions. Every rebind also seems to pile more swipe listeners onto the same row. Second, when a transfer's measured speed drops to zero, the status text keeps showing the last non-zero speed, so a stalled download looks like it is still moving. Third, per-transfer callbacks are looked up and created lazily from more than one thread, so a transfer could end up with duplicate callbacks. The list should track the open row correctly, show zero speed when nothing is moving, and keep exactly one callback per transfer.

In the adapter's getView, each time a row is bound I call addSwipeListener on its SwipeLayout with an anonymous SimpleSwipeListener. That listener captures the position from that binding. Rows get recycled, so the same SwipeLayout keeps collecting listeners, one per bind. When it opens, every one of them fires, each writing its own captured position into curOpenPos. The listener added last usually wins, but nothing guarantees that, and the list of listeners grows with every scroll. The needChange flag is also computed from curOpenPos at that moment, so several listeners firing one after another corrupt it too.

I don't want to remove and re-add listeners, and I have no tag API I trust here. So I'll keep a map in the adapter from SwipeLayout to a one-element int array. The first time a layout is seen, I create the holder, register a single listener that reads holder[0], and store the holder. On every bind I just write the current position into it. The number of listeners is bounded by the number of distinct recycled views, and the open position always matches the row's latest binding. The map keeps strong references to the views, but that set is small and lives only as long as the adapter. Storing the position in the view's tag would also work, but the tag might already hold a ViewHolder elsewhere, which still needs a look, so a separate map is the safer choice.

For the speed text, the fill code only updates stateText when speed is greater than 0. A recycled or stalled row therefore keeps its old text. I'll add an else branch that writes "0KB/S".

getCallBack checks cbMap and then inserts into it, which is a check-then-act race if transfer threads call it at the same time. Making the method synchronized is the smallest fix. Callbacks already only post to the handler, so holding the lock while building one is cheap. A test should pin down three things: binding the same view at several positions leaves exactly one listener that reports the latest position, zero speed shows "0KB/S", and concurrent getCallBack calls for one rid return the same instance.